On the pay summary page of the event board, the goal salary slot stays empty. Basic, event and item salaries all show the first record's amount, but the goal figure is never shown. Users want all four components visible so they can see how their pay breaks down.

In AmountStatisticsFragment, when the current box bean has a non-empty list of AsBean records, the code fills p1 with getBasicSalary, p2 with getEventSalary and p4 with getItemSalary, each prefixed with "¥". Nothing ever writes to p3, so that view keeps whatever text it starts with. The fix is to set p3 from getGoalSalary in the same way, inside the same guard that already checks the list is not null and not empty. I want it in that branch, not elsewhere, so it only runs when a record exists. The total calculation below it stays as it is.

A test should open the board, move to the pay page, and check that p3 shows the goal salary from the stub data. With the stub values the tests appear to use, that means "¥500.0", with the default double formatting rather than two decimals. It should also check that the total still reads "￥3500.00".